On the device Wi‑Fi connect screen, tapping Connect when no gateway has been saved sends nothing, but the loading overlay stays up and the password field stays disabled. The user is stuck. The screen should unlock straight away in that case.

In connectWifi, the whole request is wrapped in a check that saveGateway is non-null and non-empty, and the preference defaults to "". When that check fails, the method simply returns. The caller has probably already shown the loading layout and locked the inputs before calling connectWifi. On the normal path the request callbacks would release it, so with no gateway nothing ever does, and the overlay stays up for good. The simplest fix is an else branch that calls loadFinish, the same unlock the rest of the screen probably uses. I prefer this over moving the lock-up inside the gateway check, because the lock-up code elsewhere still needs a look before I touch it. I also update the comment so it says the screen unlocks at once.

The test should clear saveGateway to "", launch the activity with a ListBean extra, type a password into input_pwd, and tap base_act_right_txt. It should then assert that load_layout is GONE and that input_pwd is enabled again.